The NearableRangingView test checks only that a click on the cancel button reaches the listener once one is set. It never checks that the button actually appears on screen with a real size. A button that is hidden or has zero height could still pass the test while users cannot tap it. The test should also confirm that the cancel button is shown and laid out.

Right now the test creates a NearableRangingView from a WelcomeActivity and calls performClick on view.button straight away. The view is never attached to a window, so no layout runs. performClick works even on a view that is detached, invisible or zero-sized, which means the test cannot catch a layout regression that leaves the button unreachable. I want the test to state that the button is visible and has a height before it exercises clicks. The same gap exists for the continue button and download image in the install settings page test, so those tests get the same kind of check.

To get real measurements, I set the view as the activity's content view and idle the main looper so the layout pass completes. Then I assert view.button.isShown() and view.button.getHeight() > 0. I use the real layout pass on purpose. Just checking getVisibility would not catch a button that is collapsed to zero height. The rest of the test stays the same: the click before a listener is set and the single counted cancel afterwards. The imports for Looper, shadowOf and assertTrue still need a look. The test name should now say that it also checks the button shows.